Compressing a batch of images can crash when one file cannot be decoded, for example a corrupt or non-image file. It should skip that file instead of failing. The reported progress is also wrong: it should climb steadily from 0 toward 100 as files are processed.

bitmapCompress passes the result of BitmapFactory.decodeFile straight into bitmapQuality. decodeFile returns null when it cannot decode the file, and bitmapQuality probably does not expect null, so the crash starts there. getRotateBitmap then hands the bitmap to rotateBitmap whenever degree is above zero, again without a null check. I return null early from bitmapCompress and only rotate a non-null bitmap. The batch loop already checks `bitmap == null` after getRotateBitmap, so a failed decode reaches that existing branch. I'm guarding at the source rather than wrapping the loop in a catch, because then every caller of these helpers benefits.

The progress value is `100 / rest`, with `rest` counting down. It starts small and jumps toward 100 near the end, so it does not rise evenly. I'll report `100 * i / filePaths.size()`, which goes up in equal steps. The decrement of `rest` stays in place. A test should feed in one undecodable path and check that no exception is thrown. It should also check that the published values for n files are increasing multiples of 100/n.